The comment dialog is at risk of breaking the build. Inside this dialog class, the bare name OnClickListener can end up meaning the dialog-interface listener instead of the view click listener that the code expects. Every click handler in the dialog needs to refer unambiguously to the view click listener, so that the dialog compiles and its buttons, emoji cells, and picture and course delete icons keep reacting to taps as they do now.

CommentDialog extends BaseDialog and names its click type as plain OnClickListener in six places. It uses that name in the implements clause, in the two lazily built fields pictureDeleteListener and courseDeleteListener, and in the anonymous listeners for the emoji grid cells and the two delete handlers. Each of these has onClick(View), so the view listener is what is meant. The plain name probably comes from a single-type import. But if BaseDialog's ancestry includes DialogInterface, its nested OnClickListener is inherited as a member type. Inside the class body that member would shadow the import, so the fields and anonymous classes would resolve to the wrong interface. That needs a check against the current BaseDialog hierarchy.

I could reorder the imports or alias the type, but Java has no aliasing, and an import cannot win over an inherited member type. Qualifying every use as View.OnClickListener is the smallest fix that is plain to read, and it does not depend on what BaseDialog extends. It also matches how the neighbouring code writes it, such as the anonymous listeners in ClassTaskListActivity and ChatUserDialog. I will qualify the implements clause too, so the whole file reads the same way. Once nothing uses the bare import, I should check whether it is now unused, and check that the file relies on no real DialogInterface listener under the same name.

The behaviour should not change. The delete listeners still find their target by indexOf in pictureDeleteViews and courseDeleteViews, and the emoji cell still treats the last cell as delete. A test should confirm the file compiles, then check that tapping an emoji, a picture delete icon and a course delete icon each removes or inserts the right item. It should also check that the dialog's own onClick still handles its buttons.